MyCollectListActivity has several upload callbacks whose onError and onProgress handlers build strings that are never used, such as a "msg:" string and a "video progress:" string. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left unchanged.

Each of the three callback blocks in MyCollectListActivity builds two local strings that nothing reads. In onError, str1 concatenates "msg:" with msg and is dropped, and the handler then only dismisses loadingDialog. In onProgress, str2 concatenates "video progress:" with the progress value and is likewise dropped. They are probably leftovers from logging that was later taken out. Deleting them is the right fix, not routing them into a logger: no one reads that output today, and the aim is cleanup, not new logging behavior.

After the deletion, onError keeps calling loadingDialog.dismiss(), and onProgress becomes an empty override, which is fine because the interface still requires the method. Building the strings has no side effects, so nothing observable changes. The same cleanup fits the unused st2 string in GroupSimpleDetailActivity's sendJoinRequest. A test would only need to confirm that the dialog still closes when an error occurs.